The test helper that drives Skelton in Headless MicroEmulator can only start a fresh emulator. It cannot relaunch the MIDlet inside the same emulator with the same record store. Because of that, no test can check that a paused and saved game survives a restart and shows "Resume" in the menu. The helper also ties startup to the walk through the logo, sound menu and front image, so that walk can't be run on a relaunched MIDlet. The game tests that are coming also wait longer than the current polling limit allows. The harness needs to support these restart-and-resume tests.

Right now Phone.start takes an rms name, destroys any running Skelton, and spawns Headless.main with "--usesystemclassloader", "--rms", rms and "Skelton" on a daemon thread. It then waits for the new MIDlet to show its first screen. startToMenu calls start("memory") and walks through the logo and sound menu to the main menu. Every caller passes "memory": startToMenu does, and SkeltonTest does that too. A file-backed store would be the only other way to keep data across starts, and that leaves files behind between test runs.

The pause-and-resume test has to save the game, start the MIDlet again and find the saved state. A new Headless.main creates a new emulator with a new memory store, so the save is lost. The cleaner route is to ask the running emulator to init the MIDlet again: cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true) on the starter thread. Because that runs in the same emulator, the record store stays. I'll split the thread-and-wait logic into a private launch(Runnable) used by both start() and the new restart(). start() always uses "memory", so the rms parameter goes away and SkeltonTest's call becomes Phone.start(). The snapshot of the current MIDlet, which launch compares against, moves into launch, so restart also waits for a MIDlet different from the one before. start() keeps destroying the old Skelton first. As the existing comment says, that prevents the old MIDlet's save from landing in the new emulator's store. restart() should not destroy anything itself, and I still need to check what initMIDlet(true) does to the running MIDlet.

The walk to the main menu becomes toMenu(Skelton), so a restarted MIDlet can go through the same screens. startToMenu stays as toMenu(start()) so current callers don't change. Game play runs on a ticking thread of about 100 ms, and a level starts with timeLeft at 450 ticks. The tests wait for lives to drop and for dialogs to appear, so I'm raising waitFor's loop limit from 100 to 300 iterations.

The tests should pin down three things. A fresh start still shows the logo first. A paused game, after restart(), brings up a menu whose first item is "Resume" and which restores level, score and time. A new start() doesn't see the previous test's record store.